The award panel no longer compiles against the current libGDX and our reorganised UI package. It imports DimBackground from a package where it no longer lives. It positions actors through centre-position helpers that the scene2d Actor API does not offer. It also calls the text-input prompt with a signature that the platform Input interface does not accept. The panel should build and behave as before, with the arrow, hit area and status label centred where they are now, and the phone-number prompt still opening with its "输入号码" title. This is part of bringing all screens onto the same library version.

Today AwardPanel centres three actors with setCenterPosition and reads centres with getCenterX and getCenterY. The arrow is centred on the background horizontally, with its top 20 below the background's top. The hit area sits at the background's centre, and the status label sits 10 above the hit area's centre. The scene2d Actor we now build against expresses all of this through Align: getX(Align.center), getY(Align.center), and setPosition(x, y, Align.center). I'll rewrite each call in that form. The arithmetic stays identical, so the arrow's centre y is still bg.getHeight() minus half the arrow's height minus 20. The comment's worked example still holds.

I could add small centring helpers to PopButton to keep the old call sites. But other screens, such as the daily-login panel and the stage map, are moving to the Align form too, so consistency wins. I'll import com.badlogic.gdx.utils.Align. The statusLabel.setAlignment(1) call and its comment can stay. The closeButton's setAnchoredPosition also stays; it seems to be a PopButton method rather than an Actor one, but I should confirm it still exists. DimBackground is now in com.sg.gardavio.core.ui, which the other panels import as well. I still need to check whether it has a setArea call here that should become setRect, as in DailyLoginPanel.

getTextInput now takes a hint argument after the default text. I'll pass an empty hint, so the prompt looks the same and PhoneInputListener stays the receiver; cancel still leaves the stored number alone. A test or manual check should pin the resulting positions. The hit area's centre should equal the background's centre. The label's centre should sit exactly 10 above that. The arrow's centre x should match the background's, with y at the old formula.